The vet-visit list adapter still targets the old untyped sectioned cursor adapter and the old shared date helper object. Its section keys, items and click callbacks are all typed as Any, so casts are scattered through the binding code. Its colour lookups and return-date check go through calls with unclear names. Sibling adapters are moving to the typed base class and the project's own date utilities, so this one no longer fits. I want it typed on the vet-visit entity with Long section keys, using readable colour and date APIs, with grouping, headers and row colouring unchanged.

Right now the adapter extends SectionedCursorAdapter with no type arguments. getSectionKey returns Any, bindView receives item as Any? and casts it to IdaVeterinario, and readItem returns Any. Section keys and header text come from cursor column 4 through the DateUtils helpers. Row colours go through a call with an unclear name, d.i.e.a.c. The return-date check chains o.c.a.e_2.R and .F, also with unclear names. Reading the code, that check means "parse dataRetorno as dd/MM/yyyy and test whether it is before today". The other adapters are being moved to SectionedCursorAdapter<Item, Key> and to top-level date functions in br.com.elsatra.mypet.util. This adapter has to follow, or it stops compiling once the old base and DateUtils go away.

I'll parameterise the base as SectionedCursorAdapter<IdaVeterinario, Long>, the same Long key type the medication adapter uses. That lets getSectionKey return Long and readItem return IdaVeterinario. bindView then takes a typed item and a typed onItemClick, so the cast disappears. onSelectionChanged becomes nullable so it matches the signature the typed base probably declares, the same shape the other migrated adapters use. The constructor's cursor becomes Cursor? because the super call already passes null and the real cursor is swapped in later. I still need to check the base class to confirm both nullabilities match.

For dates I'm mirroring the medication adapter instead of inventing a new helper. The key is the column-4 string run through formatarDataBanco and then sectionKey with the month-year pattern string. The header is formatMonthYear over toDate(parseDate(...)), with the "este mês" label and the same pattern. The visit date and return date in the row use formatDate over toDate(parseDate(...)). I could keep a thin local wrapper around DateUtils instead, but that would leave the old dependency alive. Typing the base class is the part that actually removes the casts.

For colours, ContextCompat.getColor replaces the unclear call with the same context and resource ids, so selection and badge colours stay what they are. The return-date check becomes LocalDate.parse with DateTimeFormatter.ofPattern("dd/MM/yyyy") and then isBefore(LocalDate.now()). The comparison is strict. A return date equal to today is not before today, so that row gets item_4 and ic_calendar, not item_10 and ic_calendar_check. I have to keep that boundary and not turn it into isAfter or a non-strict test. A null dataRetorno still short-circuits the || before the !! parse is reached. The findViewById calls each get an explicit <View> type argument, because with a plain `as` cast the compiler probably can't infer the generic return type.

The typed base class touches the other adapters too: the medication, dewormer and allergy adapters change their generics and bindView signatures the same way. Whatever constructs this adapter should still compile, since the listener types keep their shape. One thing I need to confirm is that each adapter's column-4 or column-5 string is in the format formatarDataBanco expects. If it isn't, section keys could collapse or fail to parse.

A test should load a cursor of visits spanning two months. It should check that consecutive rows in the same month share one Long key and header, and that a new month starts a new header. For row binding it should cover four cases: a null return date, a past date, today's date and a future date. The first two should give item_10 and the check-calendar icon. Today and the future should give item_4 and the plain calendar icon. A selected row should use selecao_lista and ic_check whatever its date is.